The injector factory behind PreferenceFragmentInjectorFactory validates its argument as a CallForwardingBinding, but the object it is supposed to serve is the default-tab call-forwarding fragment. Injecting that fragment therefore fails the type check. The factory should accept CallForwardingDefaultTabFragment so member injection for that screen works.

Right now create casts its argument to CallForwardingBinding and calls getClass on it. This is only a fail-fast check, because the instance is never passed on. Create then returns a fresh ProfileFragmentMembersInjector built from appComponent and appInjectorComponent. The type in the cast is wrong for what this factory is bound to. As a result, passing the real fragment throws ClassCastException before any injector is built. The same mismatch shows up across several sibling factories, such as SearchEditInjectorFactory, ModalFragmentInjectorFactory and PanelInjectorFactory, which are being retargeted the same way.

I'm changing the import and the cast to CallForwardingDefaultTabFragment and leaving the injector construction alone. I'm not dropping the check, because it is the only thing that catches null or a mistyped argument. The class-level comment still names CallForwardingBinding and probably needs a look. A test should show that a CallForwardingDefaultTabFragment gets a new injector on each call, and that null or any other type throws.